Across the presenters and screens, Rx schedulers and types are imported under opaque aliases such as `a_2`. Call sites then read `a_2.mainThread()`, which hides what they do and makes the code harder to review. Use the plain class names everywhere so readers immediately see the main-thread scheduler.

In ParkingDrivingPresenter, `AndroidSchedulers` is imported as `a_2`. The only use is in `fetchDrivingTime`, which hops to the main thread with `a_2.mainThread()` before reading the first leg of the first route. The alias adds no disambiguation, since nothing else in the imports is called `AndroidSchedulers`. It only hides meaning. The cleanest fix is to drop the alias and refer to `AndroidSchedulers.mainThread()` directly. A local helper or a renamed alias would keep the same indirection, and it has to be done project-wide anyway.

The same alias recurs in many files, and so do siblings like `h_2` for `Flowable`, `w_2` for `Single` and `B_2` for `MutableLiveData`. Each file needs its import and every call site updated together, or it won't compile. Meaningful aliases such as `attach as bindView` can stay. Behaviour is unchanged: the scheduler and the chain stay identical. Compiling is the real check, and existing tests should pass untouched.